When two voice messages are transcribed close together, the first message's pending request entry is not the one cleared when its response arrives. Whichever conversion started most recently loses its entry instead, and a later timeout check can then cancel or reset the wrong message. On errors the entry is never cleared at all. Each response, success or failure, should clear only the pending entry for its own message.

Today the success path of the response handler calls pendingRequests.remove(controller.requestToken). requestToken is a shared field that tracks the latest request, not the one this response belongs to. If a second conversion starts before the first response comes back, the newer entry gets removed. The older entry stays until checkTimeouts drops it, which can reset or cancel a message that already finished. The removal also runs on the network callback thread, while entries are added on the UI thread in convertVoiceToText. The error path shows a toast and calls resetConversion but never touches pendingRequests.

Since the handler has no token for its own request, I match by message instead. I remove every entry whose getPendingMessage() is the same messageObject, using reference identity. I do this inside the runOnUIThread block, so adds and removes happen on one thread and the result is applied afterwards. I do the same in the error block. A test should start two conversions, deliver the first response, and check that the second message's entry survives. It should also check that an error leaves nothing pending for the failed message.